The names in the feed-loading code no longer match what the code does. The tweet filter is called as if it filtered generic feeds, and the blog-item filter is called as if it filtered downloads. The activity's image-loader thread is called a "cache helper", and the favorites set is called "twFolders". These names mislead anyone reading the load callbacks. They should say what each thing actually is, with no change in behavior.

In this callback, a finished Twitter load passes its items through FeedFilterService.filterFeeds. That method only handles tweets: in favorites mode it matches the favorite Twitter account ids against each item's title. The callback then cancels any earlier a.cacheHelper and starts a new BitmapLoaderThread in that field. The thread fills the shared cache map that is also handed to TwitterCacheRunnable. The field is not a cache helper. It is the single running image loader, and TwitterFetchListener clears it at the end so a later load does not cancel a thread that has already finished.

This is purely a rename. The tweet filter becomes filterTweets, and filterDownloads becomes filterBlogItems to match its blog-item callers. The field in BaseListActivity becomes imageLoader, and the local twFolders becomes favoriteSet. I am renaming these in place rather than adding wrapper aliases, because the static methods are package-level and have only a few callers. Every reference has to move together: this callback, WebTwitterLoadCallback, NewsLoadCallback, WebNewsLoadCallback, TwitterFetchListener and the field declaration. Other users of cacheHelper or the old filter names probably still need a search. The guards on cancelled, upToDate and null items stay the same, and so does the cancel-then-replace order. A compile and a quick load of each list mode should confirm that nothing else shifted.